The Flutter bridge event handlers name their parameters inconsistently and cryptically, for example `s` and `key`. The app-settings handler also spells the system settings action as a raw string literal. These should be cleaned up to read clearly and match the rest of the bridge code, with no change in behaviour.

AppSettingsHandler.onEvent ignores both of its arguments. It builds an Intent for the app-details screen of the fixed package "com.cyvonex.dinotv" and then uses ActivityHelper.topActivity() to launch it. The action is currently the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, because it is the platform constant for that exact value. Using it means a typo can't slip in, it makes clear which screen opens, and the Intent behaves exactly as before. The only extra thing this file needs is the android.provider.Settings import.

The first parameter is called `s` here and in most sibling listeners, and `key` in ExceptionReportHandler. I am renaming it to `name` in every EventListener implementation so they all read the same. Renaming only this class would leave the set inconsistent. This is a pure rename with no semantic effect, and the parameter stays unused in this handler. No new test is required. The launched Intent still carries the same app-details action and package URI as before.